The list view models name their observable fields after things they do not hold. The field holding the RecyclerView's BaseListAdapter is called headers. The one holding the swipe-layout RefreshListener is called alerts. The placeholder's OnReloadListener is called placeholder. Anyone reading a layout or binding is misled about what is wired where. The fields are now named adapter, refreshListener and reloadListener, and every binding that reads them, including the red-envelope choice binding, has to use those names. The goal is to build again with behaviour unchanged: same adapter, swipe listener and reload listener, refreshed on the same changes.

Right now the red-envelope choice binding reads three of these fields from its model. It reads model.headers, an ObservableField<BaseListAdapter>, registers it at slot 0, and passes its value to ViewBindingAdapters.setRecyclerAdapter under mask 273. It reads model.alerts, an ObservableField<RefreshListener>, registers it at slot 2, and hands its value to setSwipeLoadListener on swipeLayout. It also takes model.placeholder as the PlaceholderLayout.OnReloadListener, next to placeholderVisibility. The names headers and alerts say nothing about an adapter or a refresh callback. The class Javadoc and the slot comment above onFieldChange repeat those names, so the documentation misleads in the same way.

The model fields are being renamed to adapter, refreshListener and reloadListener. Until every reader follows, the binding probably fails to compile because model.headers and friends no longer resolve. The other bindings change in the same way: the rate-choice binding, the cash-record binding and the common list adapter binding. So I am changing this file to match rather than inventing a local convention.

I could keep the old field names on the model as aliases pointing at the same observables. I won't. Two names for one ObservableField invite someone to register one and set the other, and the point is to stop the wrong names from spreading. The plain rename is simpler: the model field, the binding locals (ModelAdapterItems, modelAdapterItemsGet, ModelRefreshListenerStatus, modelRefreshListenerStatusGet), the "read model.x" comments and the Javadoc bit description all change together. I leave the local modelPlaceholder as it is. It now reads model.reloadListener, but the name is local only and still fits the placeholder view it feeds.

The real risk is the routing, not the names. This binding uses slot 0 for the adapter, 1 for the viewModel and 2 for refreshListener. The rate binding instead uses 0 for amountInput, 1 for the adapter and 2 for refreshListener. The comment above onFieldChange already warns that the slots must match the ids passed to updateRegistration. So I keep every updateRegistration id exactly as it is and touch no dirty-flag mask: 273, 280 and the 498 viewModel union stay. Only the identifiers and comment words change, so onFieldChange keeps mapping slot 0 to bit 1 and slot 2 to bit 4, and the Javadoc bit list simply gets the new words. The null handling stays the same. When model is null, or a field's value is null, the adapter and listener values stay null and are still passed through as before.

Beyond the Java bindings, the layout XML expressions that say model.headers, model.alerts or model.placeholder probably need updating too, or the generator will regenerate against the old names. The view model classes that declare these fields need the rename. I should also search for any other code that sets or reads headers or alerts on these models directly, such as activities calling headers.set(...), since they would break the same way.

A test should bind a model whose adapter field holds an adapter and check that the RecyclerView gets that adapter. It should then set a new adapter on the field and check that the RecyclerView updates. That proves slot 0 still sets the dirty bit behind mask 273. Likewise, setting refreshListener should reach the swipe layout through slot 2. Setting placeholderVisibility together with reloadListener should still drive the placeholder view. A plain compile of all the bindings against the renamed model is the first check.